The chat test fills the message box by searching the activity's view tree for whichever EditText comes first and setting its text directly. That is not how a user writes a message, and it can pick the wrong field. The test should type into the message input the way every other test types, by addressing the field the user sees.

Right now ChatTest has a private editText helper. It walks down from the decor view and returns the first EditText it meets, and the test calls setText on that field. So the test depends on view order and skips the host's input path entirely. Other tests already use host.type with an id, for example et_telephone in LoginTest, and StartCommand lists type <id> <text>. I want ChatTest to go through that same entry point.

I will call host.type with "输入消息", the input's visible label, and then tap "发送" as before. Whether AppHost.type resolves a label and not only an id needs a check, because host.tap also resolves "发送" by text. Once the helper is gone, the View, ViewGroup and EditText imports are no longer used, so they go too. The assertion on the screen line "商家Corner Grocery: 您的订单已在制作" stays as it is. That line is what proves the typed message was sent.